In the employee manager screen, calling an employee can fail when the app does not hold the phone-call permission. Also, when reading the selected contact fails, the user gets no feedback at all. Calling should still work without that permission, and a contact read failure should show a short message.

In the requestCode 300 branch, the code always builds an Intent with ACTION_CALL and "tel:" plus telPhone, then starts it. ACTION_CALL needs CALL_PHONE. If the user has not granted that permission, starting the intent probably throws. I could request the permission at runtime. A lighter fix is to check it with ContextCompat.checkSelfPermission: use ACTION_CALL when it is granted and fall back to ACTION_DIAL when it is not. ACTION_DIAL needs no permission and simply opens the dialer with the number filled in. This keeps the existing transition animation, and it needs no new permission flow. I still need to confirm that Manifest, PackageManager and ContextCompat are imported.

Separately, in the message handler branch that reads contact data, the catch block only prints the stack trace, so the user sees nothing happen. I'll add a ToastUtils.disPlayShortCenter message, "获取联系人失败", after printStackTrace. A test should check that the dialer opens when CALL_PHONE is denied and that the toast appears when the contact lookup throws.